Long-pressing an empty spot on the home screen only pops up a small desktop menu. It should put the home into its edit mode instead, as the launcher it copies does: an overlay with a top bar that has a Done button and a menu holding the same rows (wallpapers, widgets, customize, themes, launcher settings, explore). Picking a row must still do what the old menu did, including opening the wallpaper and customize submenus. Done must leave edit mode. If edit mode cannot start, the old menu should still appear.

Today the DesktopView long-click listener calls showDesktopMenu, which builds titles and their action codes. The code puts Customize at action 100 near the top and Explore at 200 last. Its inline callback handles three cases: action 0 opens the WallpaperContextMenu, action 2 opens the CustomizeContextMenu, and every other action goes to main.onDesktopMenuItem. The edit-mode overlay's ClickListener already exits edit mode and calls onDesktopMenuItem directly. That skips the wallpaper and customize branches, so those rows would do the wrong thing from the overlay. I will move the callback body into a public runDesktopMenuAction(int). Both the popup and the overlay then run one dispatch, and the branches are not copied into a second place.

In the long-click listener I do nothing if the overlay is already editing. Otherwise I try EditModeOverlay.enterEditMode, and only if that returns false do I fall back to showDesktopMenu. The isEventConsumed guard stays as it is. The `main` local moves out of showDesktopMenu into the helper.

Several tests long-press and then read desktopView.getMenu().getContentView(), which no longer appears in the normal path. I will add a HomeTest helper, pickDesktopMenuRow. It long-presses, finds the row text in the overlay's widgetMenu, and clicks the text's parent. I am assuming each row's click listener sits on the parent; that needs a check against the overlay's layout. WidgetsTest, ThemeApplyHomeTest, DesktopMenusTest and openFromDesktopMenu all move to this helper. The long-press test becomes an edit-mode test. It asserts isEditing and that the Customize row exists, then taps Done in topBar and idles the main looper about a second so any exit animation finishes. Finally it asserts that editing is false and getInstance returns null.